The login token request for the OAuth1 Connect path sends the access token in the request body without URL encoding, so tokens containing reserved characters get mangled. Separately, when the server answers with an error status, the logged error body is not what the server actually sent. Both make login failures hard to avoid and hard to diagnose.

In ITLoginTokenRequest, the OAuth1 branch builds the form field as "connectAccessToken=$oAuth1GCAccessToken" with raw string interpolation. The example comment shows a form-encoded body, so any '&', '=', '+' or '/' in the token would split or corrupt the parameters. I'll pass oAuth1GCAccessToken.toString() through URLEncoder.encode with UTF-8, matching how the service URL's ':' and '/' are already percent-encoded. The OAuth2 accesstoken branch is left as it is; whether it needs the same treatment still needs a look.

In handleResponseAllOthers, errResponseStr is read from connection.inputStream. For error status codes HttpURLConnection probably throws on inputStream, so the catch just logs and the body stays empty. Reading errorStream first, falling back to inputStream when it is null, captures the real body. A test should check that a token containing '&' and '=' arrives encoded, and that a 4xx response's body ends up in errResponseStr.